The picture stored with a spend should be exactly what the user sees in the 160dp × 120dp picture box. The image should fill the whole box, scaled to cover it and not shifted, with no empty edges. Today the tests only check that the file exists, or that it is non-empty for category icons. A wrong size, a blank margin or an offset image would pass unnoticed. Both the spend picture and the category icon (a 64dp box) need tests that pin down their saved dimensions and contents.

In `aPictureFromAFileIsSavedWithTheSpendAndClearRemovesIt`, the test compresses a blank 40×30 ARGB_8888 bitmap to PNG and serves it through the shadow content resolver. After saving, it only asserts that `spend/<id>.png` exists under the data directory. A transparent source is useless for checking placement, because an empty or misplaced image looks the same as a correct one. An existence check also says nothing about the size of what was written.

I fill the source with `Color.RED` before compressing it. After saving, I read the file back with `BitmapFactory.decodeByteArray`. I assert that it is 160×120, which is the box size in pixels at the test's default density, and that both corner pixels (0,0) and (159,119) are red. Both corners matter. A 40×30 source drawn unscaled, or translated so it only partly covers the box, would leave at least one corner unpainted. Checking a single corner or only the centre would not catch that. Because the source's aspect ratio matches the box's 4:3, a correct cover-style scale fills every pixel. So the corner checks are exact and not tied to any crop detail.

The default Robolectric graphics shadows do not really rasterise, so `eraseColor` and `getPixel` would not give meaningful values. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test so the round trip through PNG encode and decode is real. I also import `BitmapFactory`, `Color` and `GraphicsMode`. The category test gets the same stricter check: the saved `pets.png` must decode to 64×64, meaning the 48×48 icon is placed in its 64dp box, and not just be non-empty. The production code that renders these images probably needs a look as well, to make sure it draws into a canvas of the box size with the scale that covers it.